Characters without an entry in the character map pass through unchanged, so Chinese text keeps its hanzi when converted. A hanzi with no mapping should instead become the capital first letter of its pinyin, so that Chinese names can be searched or matched by their initials.

Today convertChar returns the first character of the charMap property when hasMapping(c) holds, and otherwise returns c itself. Any hanzi missing from the properties file therefore survives convert unchanged. I could extend the map, but that means listing every character by hand. pinyin4j already knows the readings, so I will keep charMap as the first choice and fall back to PinyinHelper.toHanyuPinyinStringArray only when isChinese(c) is true. isChinese is used but not defined in the visible lines, so I need to check that it exists and what range it covers.

A character can have several readings, and I take the first one. I upper-case its first letter. If there is no reading, because the result is null, the array is empty or the first string is empty, the character is returned as it is. The pinyin4j dependency also has to be added to the build. A test should check three things: a mapped character still uses its map value, an unmapped hanzi gives its capital initial, and a non-Chinese character is unchanged.